The activities import a left-click listener for the action bar from a scatter of bare packages: listener, actionbar, actionbarlistener. Some of these probably no longer resolve. Every back button should use the action bar library's own left-image click listener so the screens compile and close on tap.

MsgActivity sets a back handler on its action bar with setOnLeftImageClickListener, passing an anonymous OnLeftClickListener from a bare listener package. Its onClick only calls finish(). Other activities pull the same-named type from listener, actionbar or actionbarlistener. BlueSeaActivity also imports ActivityJumper from navigation rather than router. The bar is per.goweii.actionbarex's SimpleActionBar, and that library ships per.goweii.actionbarex.listener.OnLeftImageClickListener, which matches the setter's name. So the fix is to switch to that type rather than keep or add a shim interface in a loose package.

The work is a swap of the import and the anonymous class type in each activity. The onClick body stays finish(). Further files change as well, so I still need to look for any leftover references to the old listener packages, and to navigation.ActivityJumper, across the project. The check here is compilation, plus confirming that tapping the left image still closes the screen.